In search results, when a matched item's relative path contains its file name more than once (for example a folder with the same name as the file), the bold match highlighting lands in the wrong place in the title and subtitle. Highlights should line up with the actual file name, which is the trailing part of the path, so users see which text matched.

Right now `offset` is where `fileName` starts in the imagined string of subtitle prefix plus `relPath`. It comes from the first occurrence of `fileName` in `relPath`, found with `StringsKt.indexOf`, plus the prefix length `pos`. Highlight parts alternate plain, matched, plain. A matched part ending before `offset` is bolded in the subtitle. Any other part is bolded in the title at `pos - offset` to `nPos - offset`. The file name is the tail of `relPath`, so if a directory earlier in the path has the same name, `offset` points too early. Then subtitle highlights in the real directory part get pushed into the title and land on the wrong characters. Searching from the end with `lastIndexOf` finds the real file name; a reverse search with the Kotlin helper would work too, but plain `String.lastIndexOf` is simpler.

Once `offset` is right, one case remains: a matched part can start in the directory part and run into the file name. Its `nPos` is not below `offset`, so it goes to the title, and `pos - offset` can be negative, which `setSpan` rejects. So I clamp the start to `Math.max(0, ...)`, meaning the title gets only the part that falls in the file name. The comment needs updating to say this. Tests should cover a path whose directory name equals the file name, and a highlight that spans the boundary into the file name, checking both spans.